The UI test classes each carry their own private copies of the same helpers: finding a dialog fragment by tag, idling the main looper, picking a date range in the calendar dialog, tapping a day cell, laying out a recycler row, and reading text from a view. The copies have drifted apart, some are never called from the class that holds them, and a fix to one copy does not reach the others. I want each test class to keep only what is specific to it and use one shared copy of the common helpers, with the work-shift test behaving exactly as it does now.

Right now the work-shift test in this file finds its dialog through a private static `dialog(FragmentActivity)`, which looks up the fragment tagged "work_time" in the support fragment manager and casts it to `DialogFragment`. It drains the main looper with a direct `shadowOf(Looper.getMainLooper()).idle()`. It also holds `pickRange`, `tap`, `row` and two `text` overloads. None of the test code I am keeping calls those last ones, so they are probably left over from copying between classes. The expense test has its own `pickRange` with a different loop over the week rows, and the task test has its own `text`, `idle` and `started`. That is the same logic in three places, and the copies already differ.

The base class is the natural home for these helpers. `AppTest` is getting a protected static `idle()`, and `waitFor` will call it instead of spelling out the shadow call. It also gets `started()`, which skips permission-request intents, and `next` now waits for the screen to start. A `dialog(FragmentManager, String)` helper also goes there, probably along with the shared calendar picking and the row and text helpers, judging by the imports it gains. I want it to take a fragment manager and a tag, not an activity, so it serves any tag and any screen. The task test looks up "confirm" this way, and this test looks up "work_time".

So in this file I switch the three dialog lookups to `dialog(shift.getSupportFragmentManager(), "work_time")`. I replace the direct looper call with `idle()` and delete every private helper. Once those are gone, a batch of imports has no users left. The `shadowOf` static import goes, along with `Activity`, `Looper`, `ViewGroup`, `TextView`, `DialogFragment`, `FragmentActivity`, `RecyclerView` and the two calendar library classes. `Intent` and `View` stay because the remaining code still uses them.

There is one place where a plain swap would be wrong. After the close button is tapped, the test asserts that the dialog is gone, and it did that with `assertNull(dialog(shift))`. The shared helper is meant to hand back a dialog that is there. I suspect it asserts on a missing one, and if it does not today, it could later. So for the absence check I call `shift.getSupportFragmentManager().findFragmentByTag("work_time")` directly. That keeps the assertion about the fragment actually being removed, not about the helper's behaviour.

Other call sites still need a look. Any code in this class or its siblings that still calls the deleted private `text` or `row` must resolve to the shared versions, and their signatures have to match. The task test's `confirm` no longer idles before looking up the dialog itself. I should check that the shared dialog lookup idles first or waits, or that `confirm` stays reliable for some other reason. Either way the expense and task tests lose their copies in the same pass, so nothing is left shadowing the shared helpers.

A few things should hold when the suite runs. Closing the work-time dialog removes the "work_time" fragment and shows no toast. The to-work path still ends with the "班次不存在" toast, the progress dialog hidden and the activity not finishing. `clock` still sees the success toast. If all of that still passes, the consolidation kept the behaviour.